Parameter lists numbered 128 or higher are not handled correctly when configuration is read from a device. The responses are stored under the wrong list, and the read does not move on to the next list. Every list number up to 255 should be read in order.

In addResponseData the list number from the frame is a signed byte. It gets boxed straight into an Integer, so numbers from 128 up become negative. That key then misses the matching entry in parameterListsData, and the get returns the wrong list, probably null. The loop that finds the next list has a similar problem. It compares listNumber.byteValue() against the current number, so any key of 128 or more turns negative and is never seen as "greater" than a current number below 128. Reading stops early, or a list gets skipped.

My fix is to mask the frame's byte with 0xFF so the key is the unsigned 0–255 value. The comparison should then use intValue() on both sides. The returned request byte can stay as byteValue(), because the wire format is a byte anyway. A test should feed frames for list 127 and then 128 or more. It should check that the data lands under the right key and that the next higher list number is returned.